The car-model screen's layout has a title bar, and the screen needs to bind to its fragment and view model. Its binding class does not reflect this yet. Today the binding only offers the three recycler views: brand, series and model. It has no handle to the title bar and no way to pass in the page or the view model. Code that sets the title or wires click handlers and data through the binding cannot compile. The binding should expose the title bar and accept both the page and the view model, as the other car screens do.

FragmentCarModelBinding currently declares brandRv, modelRv and seriesRv as final view fields, and its constructor takes only those three after the standard base arguments. The fragment_car_model layout now includes a BaseTitleLayout with the id baseTitle, and it declares two data variables: a page of type CarModelFragment and a viewModel of type CarModelVM. The binding class has to mirror the layout. Until it does, any caller using binding.baseTitle, setPage or setViewModel fails to compile.

I am following the same shape I use for the sibling screens: car damage, car pay, pay result, add car and my car. Each one gets a @NonNull final baseTitle field, @Bindable protected mPage and mViewModel fields, and abstract setters that the Impl class implements. It also gets concrete getters that return the protected fields and are annotated @Nullable. I add baseTitle as the first constructor parameter, ahead of the recycler views, which matches the order used in the other bindings. Because of that, the Impl constructor that calls super must pass the title view in that position, and it still needs a look. The RecyclerView import moves below the R import to sit with the new imports, which is harmless.

The getters can return null until the fragment calls setPage and setViewModel, so callers should not assume either one is set. The Impl must notify property changes for both variables. A useful check is to inflate the layout, confirm baseTitle is non-null, and confirm that setting the page and view model makes the getters return the same instances.